The FloatMessageBinding view lookups use raw integer resource IDs. Nobody can tell which layout view each one points to. The lookups also break silently if resource IDs get renumbered. I want each lookup to go through the named view ID resource so the binding stays correct and readable when the resources change.

Right now bind() looks up bgImage, csContent, floatMessageFrame, ivIcon and tvMessage with literal numbers like 2131296382. Each lookup sets missingId to a reported name first and breaks out of the labeled block on null. The literals only match the generated R class by coincidence, so any change to the resource table would quietly bind the wrong view, throw ClassCastException for a view of a different type, or report it as missing. I'll swap each literal for the matching R.id constant: bg_image, cs_content, float_message_frame, iv_icon, tv_message. The other binding classes are getting the same treatment.

I keep the missingId strings exactly as they are, including the quirk that bgImage reports "bgIv" and floatMessageFrame reports "floatScreenMsgFl". The null checks and break flow stay unchanged. What I still need to check is that these R.id names really exist in the layout and resolve to the same IDs the literals held. A test that inflates the layout and binds it should pin down that every field is non-null, and that removing a view gives the expected missingId in the error.